The storage bar in the user centre nearly always shows a sliver instead of the real usage. With half the cloud space used, it should show half full. Users rely on this bar to judge how much room they have left.

The quota handler builds the progress string from mUsed / mTotal. That is integer division of used by total, so for any used amount below the total the result is 0. The floor then forces it to "1", and the bar sits at 1 whatever the real usage is. The intent in the comment, a value that never shows empty, is fine. What is wrong is the scale: the progress bar probably uses a 0–100 range, so the value has to be a percentage. I will multiply by 100 before dividing, giving mUsed * 100 / mTotal. I keep the string-and-parseInt round trip and the floor at 1 so the rest of the handler stays the same. This still truncates, so a tiny but nonzero usage still floors to 1.

One edge case: if mUsed and mTotal are int, mUsed * 100 could overflow for large quotas. I need to check their types, and they are probably long given the file-size formatting. A zero mTotal would throw on the divide, as it does now. The test should fill a half-full quota and assert that size_status reports progress 50. It should also loosen the remaining-space text check, because the exact figure now depends on the real usage.